The cartoon list's response handling casts the response to a raw ArrayList before looping, even though the response is probably already typed as a collection. It is noise the IDE flags. As part of a broader redundancy cleanup, I want it gone without changing behaviour.

The loop that groups cartoon items by day iterates over (ArrayList) response. Each element is then cast to CartoonBean and bucketed into unitsByDay by calendarInt. The outer cast adds nothing if response is already declared as an ArrayList or some other Iterable. I still need to check its declared type in the callback signature. If it were plain Object, dropping the cast would not compile, and the cast would have to stay. The comment above the loop also says the response "must be an ArrayList", which overstates the contract. What matters is that it holds CartoonBean objects matching itemClass(), so I reword it.

Behaviour stays the same. A null response still fails at iteration. A wrong element type still throws ClassCastException at the per-element cast, which I keep. A test should check that items sharing a calendarInt still collapse into one UnitCartoonBean, with the first item supplying its date fields and id.